The signals list in the left panel offers no way to change which signals it shows. Users should be able to tap the list's title to open the filter choices, for example the price-gap filter, and have the list switch to that filter. Today the title row is never shown, and the filter has no entry point from the list.

SignalsAdapter builds three kinds of rows. A signal row gets a SignalItemClickListener that sends taps to the onClick ViewModelAction. A title row is a plain SignalTitleViewHolder with no click handling, and the last kind is the loading row. The fragment also feeds only state.items to the adapter, so the title row never appears. I will give the adapter a second constructor parameter, onTitleClick, typed as View.OnClickListener. I will attach it to the title holder's itemView when the holder is created, the same way the signal row gets its listener. The title tap needs the tapped view to anchor a popup. A plain click listener passes that view directly. Routing the tap through a ViewModelAction would not, and this is a UI concern, not view-model state.

In SignalsFragment, I will pass a lambda that shows a lazily built OptionsWindow from the clicked view. I will also prepend a SignalTitleItem carrying the filter name to the adapter's items. That shifts positions by one, so the existing tests need a look: one should drop the first item, and another should look for the first SignalItem. A new Robolectric test should tap the first child, check that the popup is showing, pick the gap button, and confirm the filter becomes GAP and the popup closes.